When the service info lists several operators, the confirmation texts and credit settings applied to the service can come from the wrong operator. Once one operator matches the device's MNC, every operator parsed after it is treated as matching too, so a later non-matching entry overwrites the correct texts. Only operators that actually match, or the case where everything was already matched beforehand, should take effect.

Right now `operatorMatched` is a single flag for the whole charge element. It may already be true before the operator profiles are read, and it is set to true inside the profile loop when the `code` attribute equals `telephonyInfo.getMncInt()`. The copy step is guarded only by `if (operatorMatched)`. Nothing resets the flag between operators, so after the first MNC match every later operator profile passes the guard. Its `confirmationText`, `htmlConfirmationText` and credit settings then replace the right ones. The comment says a later matching operator should overwrite an earlier one, not any later operator.

I keep `operatorMatched` as it is, because other code probably still reads it after the loop. I add two things. The first is a snapshot of its value taken before the operator entries are walked, which covers the case where everything was matched ahead of time. The second is a per-operator flag declared next to the other per-operator locals, so it starts false for each profile and is set only on an actual MNC match. The guard then becomes the snapshot OR the per-operator flag. Resetting `operatorMatched` itself would be simpler, but it would change what later code sees. A test should use two operators, where the first matches the MNC and the second does not, and check that the first one's texts remain. A second test should check that when the earlier match already holds, every operator still applies in order.